The reminder edit screens' date pickers misbehave. With a date picker open, rotating the device or having the app restored after process death can crash the app, because the picker's "no past dates" rule doesn't survive being saved and restored. Separately, when an existing reminder is edited, the picker often opens on the wrong day, the day before the stored one for users east of UTC. Both pickers should survive recreation with the same restriction still in force, and should open on the reminder's own calendar date in any time zone.

Both date-picker builders in DoctorEditReminderViewModel pass CalendarConstraints an anonymous CalendarConstraints.DateValidator. The validator compares against a GregorianCalendar captured from the enclosing function. It returns 0 from describeContents and writes nothing in writeToParcel. MaterialDatePicker keeps its constraints in its saved state, so when the dialog is recreated the validator has to be rebuilt from a Parcel. An anonymous object has no CREATOR and writes no bound, so restoring it either fails or loses the rule. That is the crash on rotation or restore.

I could give the validator a real class with a CREATOR that writes and reads the bound. But Material already ships DateValidatorPointForward, which is parcelable and stores one millisecond point, so I'll use DateValidatorPointForward.from with the same bound. In the first picker the bound is today with hour and minute set to 0, moved back one day. In the second it is today with hour and minute set to 0 and no shift. The existing comment about local midnight against UTC-midnight millis still applies and stays.

One semantic difference: the old checks were strict (date > bound, bound < date), and DateValidatorPointForward accepts dates on or after the point. The bound keeps the current seconds and milliseconds, so it almost never lands exactly on a UTC midnight the picker offers. Only that exact-equality case can behave differently, and I'll keep it in mind. The same replacement is needed in the patient reminder and patient-card reminder view models. EditPatientInfoViewModel has the backward-looking case, which maps to DateValidatorPointBackward. Each file can then drop its android.os.Parcel import.

The wrong preselection comes from setSelection(it.time). The picker reads its selection as UTC midnight of a calendar day, but _date holds a local instant. For a local midnight east of UTC, that instant falls on the previous UTC day. Adding TimeZone.getDefault().getOffset(it.time) moves the value to the same wall-clock date in UTC. Using the offset at that instant handles daylight saving. The fallback to todayInUtcMilliseconds is already in UTC and stays as it is.

Tests should cover three things. First, opening each picker and recreating the activity must not crash, and past days must remain disabled afterwards. Second, a stored reminder date must preselect the same calendar day in zones east and west of UTC, and across a DST change. Third, today must stay selectable and yesterday must not, in both pickers.